The board classes share base-class fields whose names say the wrong thing. flagCount actually holds the level id for the chosen difficulty. selectedX, selectedY and selectedZ hold the easy, medium and hard level ids. renderStyle and pendingStyle hold the board type and the difficulty. revealedCount is the number of safe faces. ambientRed, ambientGreen and ambientBlue are rotation angles for the spinning end-of-game view, not colours. Anyone reading or adding a board is misled. I want every field named for what it holds, with game behaviour exactly as it is now.

In this board's constructor, pendingMode picks mineCount (20, 25 or 34) and stores 7, 8 or 9 into flagCount. Any other value, including -1, leaves both alone. selectedX, selectedY and selectedZ always get 7, 8 and 9, which are the level ids for easy, medium and hard. renderStyle and pendingStyle are static and take gameMode and pendingMode. revealedCount becomes 162 minus mineCount. In the animated branch of drawing, ambientRed, ambientGreen and ambientBlue are passed to glRotatef about X, Y and Z. Each goes up one degree per call and is never wrapped. None of these names matches its use, and the other boards use the fields the same way.

The cause is naming alone, so I rename the fields in MineField to match what they hold. I keep their types, their static nature and every value. I do not add new fields beside the old ones, because then two names would hold one meaning. Every subclass that writes these fields has to change at the same time: StairsBoard, RoomBoard, DrillBoxBoard, Almost2DBoard and probably others. Comments that name flagCount or the ambient fields need the new terms as well. One thing needs care. In Almost2DBoard the constructor parameter is already called difficulty, so once the field takes that name, the assignment has to keep the this. qualifier or it writes to itself. In this class the write goes through PyramidBoard.difficulty, which is not ambiguous. I also need to check any other code that reads the old names, such as level selection or the win check against the safe-face count.

Since nothing is meant to change, a test should fix the values. For pendingMode 0, 1 and 2 it should check the mine count and level id (20/7, 25/8, 34/9) and the safe-face counts 142, 137 and 128. It should check that an unlisted mode leaves both fields untouched. It should also check that each animated draw raises all three angles by exactly one degree.